In the members injector for EdriveStatisticsDetailsActivity, the provider fields and constructor parameters have names that have nothing to do with what they supply. A provider called cardProvider fills alertDialogInformationFactory, commonProvider fills baseActivityViewModel, connectionStateProvider fills securedFlagObservable, and appEventProvider fills loggedInViewModel. Anyone reading or debugging the injection has to trace each provider by hand to learn which field it populates. That makes mistakes easy and reviews slow. Each provider should be named after the member it injects. The argument order, the types and the runtime behaviour should stay exactly as they are.

The class holds six Provider fields. It fills them from a constructor and from a static create factory, asserting each one is non-null. It then assigns each provider's get() result to a field on the activity instance. Two names already match their targets: subscriptionsProvider feeds baseActivitySubscriptions and viewModelProvider feeds viewModel. The other four do not. cardProvider is a Provider of AlertDialogConfigFactory and goes into alertDialogInformationFactory. commonProvider is a Provider of MainView and goes into baseActivityViewModel. connectionStateProvider supplies rx.Observable of Boolean into securedFlagObservable. appEventProvider supplies LoggedInViewModel into loggedInViewModel. Nothing in those names hints at the types or the targets, so they read as noise.

The fix is to rename those four so each takes the target member's name plus a Provider suffix. That gives baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider and loggedInViewModelProvider. This is the pattern the existing viewModelProvider and viewModel pair already follow. I considered renaming to match the provided types instead, such as mainViewProvider. I rejected that because the activity fields are the clearer vocabulary, and MainView and AlertDialogConfigFactory do not describe the role. subscriptionsProvider does not match baseActivitySubscriptions exactly. I will leave it alone, because its name is not misleading and the task is about the four names that are.

The one real risk is the parameter order. The constructor and create take MainView first, then AlertDialogConfigFactory, then the Observable, then CompositeSubscription, then LoggedInViewModel, then EdriveTabView. Callers pass arguments by position. Renaming must not reorder anything, or the types will shift, and the constructor's distinct types guard against that. I will keep every signature position and type identical and change only identifiers. The forwarding call in create must also pass the renamed parameters in the same order. Each `this.x = x` assignment must still pair a parameter with the field of the same name, so no field is silently left at its default value.

The assertions move along with the names. Each renamed parameter is still asserted non-null before it is stored, and the subscriptions and viewModel asserts stay as they are. In the injectMembers method, only the provider references on the right-hand side change. The instance fields being assigned stay the same, and so does the order of the get() calls. That matters if any provider has side effects, so I keep the order intact. The comment about get() being called on every injection stays accurate.

Since the parameter names are not part of the compiled call signature, callers of create or of the constructor should need no change. The field names are private and cannot be reached from outside. Still, I should grep the project for any reflective access to these fields, or for a component that refers to the old names. There probably is none, but it needs a look.

A test should build the injector through create with six distinct mock providers and run injectMembers on an activity. It should then assert that each activity field holds the value from the provider passed in its matching position. For example, the MainView argument should end up in baseActivityViewModel and the LoggedInViewModel argument in loggedInViewModel. It should also confirm that passing null for any provider still trips the assertion when assertions are enabled.